When two records upload files with the same original name, the stored files collide on disk. Deleting one record's file, or saving a second one, can affect the other. Each record's upload needs its own file on disk while keeping its original name visible.

Today the file manager picks the stored name in a fixed order. It uses nome if set. Otherwise it uses nomeOriginal exactly as given. Failing that, it uses the entity UUID plus a timestamp, but only when an extension exists. Because nomeOriginal is used as-is, two certificates, or two people's photos, named "foto.png" map to the same path under temp/imagem. The second upload overwrites the first, and deleting one removes the other's bytes. The fix is to prefix nomeOriginal with the entity UUID and a hyphen, the way Servico probably already names its uploads. I also strip nomeOriginal to its base name with FilenameUtils.getName so a path in it cannot steer where the file lands. Extension validation still runs on the raw original name first, and an explicit nome still wins.

The existing storage test expects the file to end with temp/imagem/foto-SFX.png. It now has to expect the pessoa's uuid, then "-foto-SFX.png". A further test should create two certificates with the same file name and confirm each one reads back its own base64. After the first certificate's file is deleted, the second's file must still exist on disk.